In the red slime block class, the step-on handler and the bounce helper use opaque local names: `d`, `e` and `vec3d`, with `d` also standing for an unrelated multiplier in `bounce`. Readers have to reconstruct what each value means, and the comments refer to them by these meaningless names. Please give the locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

When the block is powered, `method_9591` takes the absolute vertical component of the entity's velocity. If that value is below 0.1 and `method_21749` is false, it scales the horizontal components by 0.4 plus that value times 0.2 and leaves vertical at 1.0. `bounce` reads the velocity into `vec3d`. If the y component is negative, it flips that component and multiplies it by 1.0 for a `class_1309` entity and by 0.8 for anything else. Both methods hang everything on `d`, which means vertical speed in one place and a restitution multiplier in the other. That reuse is the main source of confusion.

I'm renaming the locals only. The absolute y speed becomes `verticalSpeed`, and the horizontal scale in the step handler becomes `factor`. In `bounce`, the vector becomes `velocity` and the multiplier also becomes `factor`. Reusing `factor` in both places is fine: they are separate methods, and in each one it is a multiplier applied to velocity. Pulling the arithmetic into helpers or constants would reshape the code for little gain, and it risks changing evaluation. The example comment in the step handler mentions `d` by name, so I'll rewrite it in terms of `verticalSpeed`. Its examples still hold: 0 gives 0.4, and 0.05 gives 0.41.

Everything here is method-local, so no other code needs updating. A test should pin down behaviour that must not move. For a powered block with vertical speed 0, horizontal velocity is scaled by 0.4. At vertical speed 0.1 or more, there is no scaling. A falling living entity with y of -0.5 comes back at 0.5, and a non-living one comes back at 0.4. Upward or zero y stays untouched.